The activity's onCreate carries explicit casts on every findViewById lookup for the ad view, the two buttons and the search field. These casts are redundant noise that lint and the IDE flag. They should go so the setup code reads cleanly, and the behavior must stay exactly as it is.

Right now onCreate in TurksatUyduFrekanslariActivity looks up adView, televizyonButton, aramaButton and arama_text through findViewById, and each call carries an explicit cast: (AdView), (Button), (EditText). The casts are there because findViewById used to return a plain View. The project's SDK setup probably now declares it generically, so the result is inferred from the assignment target, and the casts are redundant. I'll drop them and keep the variable types as they are, which lets inference supply the type. The runtime check still happens, so a wrong view type in R.layout.main would still throw ClassCastException at the same lookup.

I still need to confirm that the compile SDK really exposes the generic signature. If it doesn't, removing the casts breaks the build, and that is the only real risk here. I'm not going to swap in view binding or some other lookup style, because that is a bigger change than removing lint noise calls for. No logic changes: the adView.loadAd(new AdRequest()) call and the click listeners stay as they are. A test only needs to show that the activity inflates and the buttons and search field still respond.